Experiment flag reads are spread across the app using several overlapping types for the same idea: a flag map, a single flag value, and the stream error-reporting hook. Their names and fields differ from place to place (for example `values` in one place and `flags` in another, `type` in one and `valueCase` in another). This makes the codec selector and its neighbours hard to read and easy to get subtly wrong. Every flag lookup in the codec selection code should go through one shared flag-config and flag-value representation and one error hook, with no change to player behaviour.

The codec selector reads experiment flags in many places: the list-ordering flag 45717299, the list and order byte payloads 45714685 and 45714686, the resolved-state policy flag 45712886, the fallback flag 45716198 and the AAC-first flag 45815744. Each read does the same thing. If `store.cachedConfig` is null it blocks on the config stream through a `FirstValueSubscriber`, consulting `StreamPlugins.onSubscribeHook`. A thrown `NullPointerException` passes through unchanged. Any other throwable goes through `StreamExceptions.throwIfFatal`, then `StreamPlugins.onError`, and is rethrown wrapped in an NPE. It then takes `config.flagMap`, falls back to `FlagMap.defaultInstance` when that is null, looks the id up in `values`, and casts the result to `FlagValue`.

The trouble is the types, not the logic. The same concept goes by `FlagMap` here, by `ExperimentFlags` in `GetCartController`, and under yet another field name in `OfflineMediaCache`. The value type has a `valueCase` discriminator in some places and `type` in others. The stream error hook lives under a name that does not match what the rest of the project now uses. I want all of these readers on a single `ExperimentConfig`, holding a `flags` map with a `DEFAULT_INSTANCE`, and a single `ExperimentFlag` with `valueCase` and `value`. The subscribe and error hooks should route through `ErrorReporter6`.

The code practically begs for a shared helper, since the blocking-subscribe block and the null-map fallback are copied at least six times in this class alone. I am deliberately not extracting one now. A pure type and name substitution keeps every call site behaving exactly as before and makes the change easy to review across all the affected files. Pulling the duplication out can come afterwards, once everything agrees on one type.

The semantics need to stay byte-for-byte identical. A null flag map still reads as the default instance, so lookups see the flag as absent. An absent flag still yields null. That skips the list path, sends the byte-payload readers straight to the default parse, and leaves `fallbackFlag` null so the retry is skipped. Only `valueCase` 1 with a true boolean enables the boolean paths, and only `valueCase` 5 is parsed as bytes. The AAC-first path still also requires the mime type "audio/mp4a-latm" and `Build.VERSION.SDK_INT >= 37`. The NPE passthrough and the wrap-and-rethrow for other failures must keep their current order and message text. `fallbackFlag`, declared at the top of the method, has to change type together with the local that feeds it.

This cannot land alone. `ClientConfig.flagMap` has to be typed as the unified config for these assignments to compile. `CustomOpusAudioRenderer`, `GetCartController` and `OfflineMediaCache` make the same swap; in `GetCartController` that includes switching `type` to `valueCase`. Any other remaining references to the old flag map, flag value and plugin types across the project still need a search, so none are left dangling.

For tests, I want each flag id in this selector to resolve through the new map. A boolean-true flag should enable its path. A non-boolean or absent flag should fall through to the single-codec path. Payloads with `valueCase` 5 should be parsed, while other value cases become empty bytes. A config with a null flag map should behave like the default. A test should also pin the error path: a non-fatal throwable during subscribe reaches the error hook and surfaces as an NPE whose cause is the original.